The image-loading callbacks for the app grid use cryptic class and method names such as `c`, `b` and overloaded `a(...)` methods. This makes it hard to tell which callback is the start, which is completion and which is failure. They should be written against the image loader's readable API, so the listener code is understandable and the progress bar behavior is easy to verify.

Right now ImageLoadListener extends a class named `c` and overrides three methods all called `a`. They differ only by their third parameter: none means start, a Bitmap means done, and a `b` means failure. The start overload resets the progress bar to 0 and shows it. The other two set it to GONE. The comment even has to explain which overload is which. I want to use the loader's readable types: SimpleImageLoadingListener with onLoadingStarted, onLoadingComplete and onLoadingFailed, and FailReason for the failure argument. The behavior inside each callback stays exactly as it is now. Only the names change, so the comment can be shortened to say that completing and failing both hide the bar.

This can't be done in one file. ImageProgressListener implements the same loader's progress interface, and its `a(...int current, int total)` becomes onProgressUpdate. The display call in AppAdapter's getView moves to ImageLoader.getInstance().displayImage, and it probably needs the activity's display options rather than `activity.context`, which I still need to check. Also, @Override only compiles if the new superclass really declares these signatures, so the compiler will catch any mismatch. A test should check that the bar is visible at 0 after the start callback and GONE after either complete or failed.